Java callers of the base activity cannot use the open/close transition helpers with only enter and exit animations; they have to pass all four arguments. There is also no way for a subclass to react when the embedded browser finishes loading a page. Both should be possible from Java and Kotlin.

HBBaseActivity has applyOpenTransition and applyCloseTransition, and each takes enterAnim and exitAnim. The legacy variants default to those same values. Kotlin default parameters are not visible from Java, so a Java activity has to repeat the animations as legacy arguments. I'm annotating both with @JvmOverloads so the compiler generates the shorter overloads. That is the same approach the other views and helpers in this batch use, and it is better than writing overloads by hand that could drift from the defaults. Java subclasses probably already call these, and their existing calls keep compiling.

Separately, I'm adding an open, empty onBrowserPageFinished hook on the base activity. It is a no-op by default, so only activities that override it change behaviour. Whatever browser/WebView client finishes page loads still needs a look to make sure it invokes this hook. A test should check that a two-argument call from Java compiles and uses enterAnim and exitAnim for the legacy values, and that the base hook does nothing.